The command-building interface IProtocolEventCmds no longer matches what its implementations actually do. Implementations return null for commands a board does not support. They accept a missing parameter map or listener, and they build result maps from null data and a possibly absent "returnAsIsMap". The interface still promises non-null lists and demands non-null arguments, so the implementing classes no longer line up with it. The interface's contract should honestly describe that a command list may be absent and that the map and listener are optional. The sibling 5-inch interface should follow the same rules.

Every builder method on IProtocolEventCmds is declared today as taking a non-null MutableMap<String, Any> and a non-null IResultListener, and as returning a non-null List<YsCommand>. That covers the query, update, slot, payment and refund builders. getCmdMap is stricter still in two places. It takes non-null data and a non-null mapAsIsMap, while mapInput is already nullable. ProtocolEventCmdsEx behaves differently. Its getCmdMap takes data: Any? and two nullable maps. Many of its builders end in "return null", and ProtocolEventCmds00ff calls getCmdMap with map?.get("returnAsIsMap") as? MutableMap<String, Any>, which is nullable by construction. Kotlin requires an override's parameter types to match exactly, so these signatures cannot override the current declarations.

The cause is that the interface was written as if every board supports every command and every caller supplies a map and listener. The implementations were written to the real situation: unsupported commands yield null, and the options map is optional. I want the contract to move toward the implementations, not the reverse. The code suggests another route, which is forcing every implementation to return emptyList() and demand non-null arguments. That would mean rewriting a large number of bodies across several classes. It would also blur the difference between "this board has no such command" and "the command produces no frames". Making map, listener and the return type nullable keeps that difference and matches the existing bodies. The one exception is getReqEnableBillAndCoinCmdList, which needs a separate bridging override.

For getCmdMap I am also relaxing mapInput and mapAsIsMap from MutableMap to read-only Map. The method only reads those inputs to build a fresh result, so asking for mutability over-constrains callers. Because overrides must match parameter types, ProtocolEventCmdsEx has to declare Map<String,Any>? as well. Its return type of MutableMap<String,Any> stays a valid covariant override of Map<String, Any>?. Builders in the implementations that return MutableList<YsCommand>? likewise remain valid against List<YsCommand>?.

Other things have to change with this. ProtocolEventCmdsEx becomes open so it can be extended. Several methods it marks as override do not exist on this interface: getTemporaryBillIn/Out, getSetSubParamsCmdList, getQuerySubParamsCmdList, getLiftSubUpdateCmdList, getShowMainMenuCmdList, getShowPayMenuCmdList, and getReqDriverSubInfoCmdList in ProtocolEventCmds00ff. These have to become plain member functions. The interface's getReqEnableBillAndCoinCmdList takes one enable flag and one hexData. The implementation has a two-switch form, so I'll add a one-switch override that forwards enable and hexData to both. The YsCommand constructor calls in ProtocolEventCmds00ff also use transId/cmdMap argument names that need to become transUniqFlag/map. IProtocolEventCmds5inch gets the same nullability so both interfaces read alike.

The main edge case is on the calling side. Anything that consumes these lists through the interface now receives List<YsCommand>? and must handle null, either by skipping the command or by reporting "unsupported" through the listener. I still need to go through those call sites. Most probably iterate or enqueue the result directly and will no longer compile, or will need a safe call. Callers that pass null for map or listener were probably Java code or relied on platform types, and they now become legitimate. getCmdMap also has to tolerate null data and a null as-is map without throwing.

A test should pin down several things. ProtocolEventCmdsEx and ProtocolEventCmds00ff must compile as implementations of the interface. A builder for a command the board lacks should return null rather than throwing. getCmdMap called with null data and null maps should return a non-null map. The single-flag getReqEnableBillAndCoinCmdList should produce the same commands as the two-flag form called with the flag and payload repeated.